The restart lambda for the storage-permission prompt calls the Compose helper for updating changed flags through ComposeUtils. That class is being cut back to storage helpers only. The prompt has to keep recomposing correctly, calling the real Compose runtime directly.

Right now PromptUpdater.invoke calls AppUtils.StoragePermissionPrompt with the captured state, onSelect and onDismiss. It passes the composer and ComposeUtils.updateChangedFlags(changed | 1). That helper was only a pass-through. Its doc comment describes it as the $changed flags a restart lambda passes when it calls its composable again. ComposeUtils is being emptied of its Compose forwarding: the arrangement constants, setContent, the composableLambda variants and updateChangedFlags. What remains is the storage helpers, so this call site would no longer compile.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not keeping a local wrapper, because removing that indirection is the whole point. The argument stays changed | 1, so recomposition behaves the same. The other restart lambdas (ScreenUpdater, ItemListUpdater, the seeding-limits ones and the rest) get the same edit. Other callers of the removed ComposeUtils members probably need migrating too. A test should check that the prompt still recomposes when its state changes.